An update offered to the fake backend in one background-jobs test stays in place for the rest of the run, so later tests (including the settings tests) see an update prompt they never asked for. Each test that offers an update should leave no update on offer when it finishes.

BackgroundJobsTest offers an update through Jobs.offerUpdate, built from the update map (versionCode 9999, versionName 9.9.9). The test replacement for the backend is probably shared by every test in the run, and nothing withdraws that offer afterwards. Whichever test runs next inherits it: an AppUpdateSheet may pop up, or an update check may report 9.9.9. That makes results depend on test order. SettingsJobsTest has the same exposure, since it offers updates too.

Clearing the offer in an @After hook means each test starts from "no update". I prefer this to having every test that offers an update remember to clear it, and to resetting in a @Before somewhere else. The cleanup stays with the class that creates the offer, and it runs even when an assertion fails partway through. Jobs.offerUpdate(null) already means "nothing offered", so no new API is needed. I add the same hook to SettingsJobsTest next to its existing lightAgain teardown. A good check is to run both classes in either order and confirm that a no-update test never sees the sheet.